The category adapters in VodCategoryAdapter still pass raw numbers for colours and visibility and rely on comments to explain them. An example is setTextColor(-1) with a note that it means opaque white. Readers have to decode these values to follow the code. The adapters should say what they mean directly, with no change in behaviour.

In VodCategoryAdapter, the focus listener sets the name view's text colour to -1, and a comment explains that this is 0xFFFFFFFF, opaque white. Another comment near the count view says "0 is View.VISIBLE", even though that call already uses View.VISIBLE. That comment is stale and adds nothing. I'll pass Color.WHITE instead of -1, which needs the android.graphics.Color import. I'll keep the useful part of each comment: the colour is set only on gaining focus and is never reset on losing it, and the count is shown again to undo the hide from onPreExecute. Color.WHITE is the same int value, so behaviour doesn't change. The odd fact that the colour isn't reset on focus loss is kept as it is.

I'm applying the same cleanup to the sibling adapters, replacing literal 0 and 8 with View.VISIBLE and View.GONE and -1 with Color.WHITE. A test only needs to confirm that a focused name turns white and that the count becomes visible after loading.